The request body classes in the message package have names that do not match what they do. The delete-friend request is called `SyncBody`, the add-members request is called `GroupCreateBody`, and the remove-members request is called `GroupMembersUpdateBody`. The response dispatch in `ServerEventHelper` casts pending requests to these types by command code, so anyone reading the case 6, 10 and 11 handlers is misled about what each one handles. Every place that builds, casts or tests these bodies should use names that say what the request does. Behaviour and wire format must not change.

In `ServerEventHelper`, the response handler switches on the command code and casts the pending request to a concrete body type. Case 6 casts to `SyncBody` and feeds `DeleteFriendResponseTask`. Case 10 casts to `GroupCreateBody` for `AddGroupMembersResponseTask`, and case 11 casts to `GroupMembersUpdateBody` for `DeleteGroupMembersResponseTask`. Each case then chains a `CallbackTask` using the request's callback. The logic is right, but the names are wrong. "Sync", "create" and "update" suggest different operations from delete-friend, add-members and remove-members, and a separate `CreateGroupTask` already exists, which makes `GroupCreateBody` easy to confuse with it.

The fix is to rename the classes to `DeleteFriendBody`, `AddGroupMembersBody` and `RemoveGroupMembersBody`. The other option is to leave the class names alone and only rename local variables or add comments. That would keep the casts honest in this file but leave every construction site in `ClientHelper` and the duplicate dispatch in `GroupMemberHelper` just as confusing. In this file the work is updating imports and the three casts. The local variable names already read correctly and stay as they are, and the response tasks and the callback wiring are untouched. Other poorly named bodies, such as `GroupIdBody`, `NoticeBody`, `UserIdBody` and `ChannelBody`, get matching blacklist and no-disturb names at the same time in their users, so the package stays consistent.

Because this is a pure rename, the main risk is a missed reference, such as another switch, a reflective lookup or something in serialization. The compiler catches direct uses, but anything keyed on class name strings still needs a look. The packet round-trip test should go on constructing each renamed body with the same arguments and request ids (6, 10, 11 and the 31–34 range). It should confirm that encode then decode gives the same result as before, which shows that the command codes and wire layout have not changed.